The recording bridge recognises the notification's mark, pause and finish buttons by repeating the service's action strings. If the service ever renames them, the buttons silently stop reaching the web layer. It should match the service's own action identifiers.

Today the action sink registered through RecordingKeepAliveService.setActionSink compares the incoming action against hard-coded strings like "com.jalmera.app.REC_ACTION_MARK" and maps them to "mark", "pause" or "finish". Anything else leaves evt empty and returns early. That early return is the danger. If the strings the service puts on its notification intents drift from these copies, nothing fails. The event is simply dropped and the JS side never hears the button press.

The service is the owner of these intents and already exposes ACTION_MARK, ACTION_PAUSE and ACTION_FINISH, so no other code file needs to change. I will compare against those instead of keeping a second copy or moving the mapping elsewhere. The mapping to event names and the ignore-unknown behaviour stay as they are. A test should send each service constant through the sink and check that the matching "action" value is emitted, and that an unrelated action emits nothing.